The track info callbacks reach into the player screen through a pending-request field named like an alert dialog, and a view-refresh method whose name says little about what it refreshes. Both should be renamed to describe their purpose, so the track-info flow is easier to follow and maintain.

When track info arrives, TrackInfoCallback removes dialog 3 (the loading dialog) and clears owner.info_alert. It then copies the item's title and description, plus the artist and related fields when info is not null. Finally it calls updateTrackInfo, sets showingTrackInfo, calls owner.refreshViews() and shows dialog 2. The field actually holds the pending track-info request, not an alert, so I am renaming it to trackInfoTask. I am renaming refreshViews to refreshPlaybackUi to say what it redraws. This is purely a rename: no logic or ordering changes in this file.

The declarations in the owner activity and every other caller have to move together, or the build breaks. ShowTrackInfoTask uses both names. Its comment notes that it refreshes before filling the fields, while this callback refreshes after, and I keep both orders as they are. Any remaining uses of the old names elsewhere in the project still need a search. A test should check that after onTrackInfo, with and without info, trackInfoTask is null, the refresh runs, and dialog 2 is shown.